Updating a community post does not build: the update call names its request fields and API parameters in ways that do not match the current `UpdatePostBody` model and `CommunityApi.updatePost` signature. Editing a post's title, body, plant card, images or mentions needs to compile and reach the API again.

`updatePostItem` builds an `UpdatePostBody` using names like `postTitle`, `isTitleEdited`, `postBody`, `isBodyEdited`, `plantCard`, `attachments` and `labels`. It then calls `apiClient.updatePost(itemId = ..., postBody = ...)`. The model and the API now take `title`, `titleUpdated`, `body`, `bodyUpdated`, `plants`, `images` and `mentions`, and `updatePost` takes `postId` and `updatePostBody`, so these named arguments no longer resolve. I am renaming the arguments and leaving the values alone. Note that `title` still receives `id`, not the new title text. That looks suspicious and I should check it separately instead of changing it silently here. The `observeNotifications(feedItemId = ...)` call also moves to a positional argument, which probably means that parameter was renamed too.

Nearby code in the repository is moving to the same conventions: `fetchResponse(call, errorMessage)` and the internal `apiClient` and `coroutineScope`. So I keep this file's `fetchResponse` usage consistent with that. A test should mock `updatePost`. It should check that each field reaches the body unchanged, that the LOADING result is followed by the API result, and that the notification and like refreshes launch only on success.